The card and view animation classes take a constructor argument called `zoomLevel` that has nothing to do with zoom. It is only the animation duration in milliseconds. This misleads anyone calling or reading these classes, and it takes a comment to explain. Rename the parameter and field so the name says it is a duration.

Right now `ScaleandtransitionCards` stores its first constructor argument in a field named `zoomLevel` and passes it straight to `setDuration`. The comment even admits it sets only the duration and not the scale. `Scaleandtransition` has the same mismatch and its own apologetic comment. The name suggests a scale factor, so someone tuning the animation could easily pass a zoom value and get a strangely short or long run. The fix is to rename the parameter and field to `durationMillis` in both classes. That puts the unit in the name, so the comments become redundant and can go.

A local rename is enough here. Adding a separate scale parameter would be out of scope, since the scale behaviour in `applyTransformation` stays as it is. The constructor signature and argument order stay the same, so callers still compile. Any other reference to the old field name in the rest of either class needs a check. No behaviour changes, so a test only needs to confirm that the constructed animation's duration equals the value passed in.